The fixture for the zaključenje-roka test (ZakljucRokMDFrameTest) inserts child rows without the parent rows they refer to. The enrolment row for the UPISAN student has no matching study-programme record for that student at institution 100, and the enrolled-subject row for subject 9204 refers to an izvedba and component that are never created. Against a database that checks these references, setup fails before the test runs, and cleanup can leave rows behind. The fixture should build a consistent data set and tear it down fully, so the test checks frame behaviour and not data integrity.

Today setup inserts into upisGodine for UPISAN (2030, year 1, non-parallel) with no studStudijVU row for that JMBAG and sifVU 100. It then inserts into upPred for subject 9204 with rbrIzvedba 1 and rbrKompIzvPred 1, but only pred exists for 9204. Neither izvPred nor kompIzvPred exists for it. Teardown deletes upPred, upisGodine, ispitGrupa and then pred for 9204. For students it clears studVU and stud only. If references are enforced, and the sibling test fixtures being aligned the same way suggest they probably now are, the setup inserts are rejected.

I will add the missing parents instead of changing the child rows or the data the test checks. For UPISAN I insert a studStudijVU row before the upisGodine insert: sifVU 100, paralelniStudij 'N' to match the enrolment, oznGlavniStudij 'D', tip indeksa '01', and a datPravaDo far enough in the future ('2035-09-30') that it cannot interfere. For 9204 I insert izvPred (izvedba 1, oznElUstNast 'S') and then kompIzvPred (1, 1) before upPred, matching what upPred refers to. I use the same values as the StudGrupaZaNastMDFrameTest fixture, so the tests stay consistent with each other.

Cleanup has to run in reverse dependency order. upPred is already deleted first. For 9204 the pred delete becomes a loop over kompIzvPred, izvPred and pred. For students, studStudijVU goes first in the existing loop, ahead of studVU and stud. That loop's WHERE already covers every JMBAG in the fixture, including UPISAN, and upisGodine is deleted before it. Subject 9206 has no upPred rows in this fixture, so I leave its cleanup alone. I still need to check whether anything else here, such as the studZaUsmeni rows or ispitGrupa, refers to tables with required parents. Those inserts need a look.

The test assertions themselves do not change. What matters is that setup succeeds twice in a row, even after an interrupted earlier run, because cleanup also runs at the start. Teardown should leave no 9204 or UPISAN rows in any of the touched tables.